View visibility is set with bare integers such as 8, 0 and 4 across the app. A reader has to know the Android constant values, or lean on comments that explain them. The calls should use the named View constants so the intent is plain. Behaviour must not change.

In TipCardHideListener, onAnimationEnd calls tipCard.setVisibility(8), and a comment explains that 8 means View.GONE. Other files have the same pattern: setVisibility(0), (4) and (8) with explanatory comments, and one key listener compares against 1 and 4 for the action and key code. The literals carry the meaning only through those comments, and the comments can drift from the code. I'll pass View.GONE here and import android.view.View. The comment stays but drops the "8 is View.GONE" part, since the constant now says it and the remaining note explains why GONE rather than INVISIBLE.

Elsewhere I'll use View.VISIBLE, View.INVISIBLE and View.GONE the same way. In view subclasses the bare GONE resolves through inheritance. The key handler switches to KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. These constants have the same values as the literals, so runtime behaviour is unchanged. A test only needs to confirm that the card ends up GONE after the hide animation finishes.